The server's monitor hooks, which log server start, tenant pushes, delta pulls, signalling sessions and HTTP requests, still use the old argument names of the monitor API. The monitor's event model and its logging functions now use one vocabulary across server, sync and client events, so this file has fallen out of step with that model. The hooks should report exactly what they report today, with no change to status text, detail text or which events are flagged for attention. The only goal is that the server wiring matches the monitor API again and builds.

This file wires the server into the monitor. At startup, `pasangMonitorServer` marks the server as running and logs the port and data folder. `catatPushTenant` logs each tenant push along with its HTTP status class and the device header. The two delta-pull helpers log row counts and channel summaries. `catatSesiIsyarat` logs signalling connects and disconnects. `catatPermintaanHttp` builds a `PeristiwaMonitor` for every HTTP request that is not filtered out. Most call sites pass named arguments, which means those call sites are tied to the parameter names that `MonitorServer` and `PeristiwaMonitor` expose.

The monitor side is moving to a shared vocabulary. `judul` is the headline and `detail` is the body text. `penting` replaces the old toast flag, so the field now says what it means instead of how the UI renders it. `waktuMs` replaces `tsEpochMs`. `statusHttp` replaces the bare `status`, which makes it clear this is an HTTP code and not an event state. `tandaiServerHidup` now takes `hidup` where it used to take `aktif`. Because the call sites here use named arguments, each old name is a compile error, so I have to rename every one of them. I rename them one for one rather than switching to positional arguments, because named arguments stop a silent mixup between the two string fields, which used to be `tabel`/`ringkasan` and are now `judul`/`detail`.

The values passed stay exactly the same. The push log still builds "status X" plus an optional device suffix. It still marks success only when `kelasStatus` is OK, and it still sets the flag to `!sukses`. The HTTP log still leaves out quiet polling and health paths from the flag, and it still flags anything outside OK and ALIH. For the delta-pull helpers, only the argument names change. In `catatTarikDeltaBatch`, the function's own `ringkasan` parameter keeps its name, because that name belongs to this file's public helper and other callers may use it. Only its value gets forwarded to `detail`.

There is one edge case in `catatSesiIsyarat`. It passes `false` positionally after three named arguments. Kotlin accepts this only when every named argument before it sits in its own position. That means `catatKlien` must still take its parameters in the order judul, klien, detail, and that the fourth parameter must be the boolean flag, which is probably `penting`. I need to check that order in `MonitorServer`. If the reshaping reordered the parameters, that call would either fail to compile or bind the wrong parameter. In that case naming the boolean is the safer move.

I also need to import `io.ktor.server.application.call`. An interceptor somewhere in this file probably reads `call` from the pipeline context, and with the current Ktor imports that extension has to be brought in explicitly. Elsewhere, the new entry point installs content negotiation and WebSockets, calls `pasangMonitorServer()` and sets `portServerMonitor` before starting Netty. That path depends on this file compiling. Anything that reads these events, such as the monitor UI or a toast presenter, has to be moved to the new field names as well, and I still need to review that code.

A test should create a fake request that fails, for example one with a 500 status on a non-polling path. It should then check that the recorded `PeristiwaMonitor` carries the method and path in `judul`, the failure message in `detail`, the code in `statusHttp` and `penting` set to true. The test should also check that a 200 response on a routine search path under the slowness threshold records nothing. For the push helper, the test should confirm that a failed push yields `sukses` false and `penting` true, with "status" text and the device suffix in `detail`.